When a supplier reopens a logistics company it already ships with, right after saving its settings, the detail screen may come up without face-sheet mode. The panel stays hidden, and saving it as it stands drops the face-sheet settings on the server. Reopening should always show the saved face sheet, with its pay type, express type and panel visible. Saving unchanged should keep those settings, so a supplier's setup is never lost by a quick revisit.

The detail callback fills panelEdit7 with the express type. When the loaded face sheet flag is set, it calls activity.onActionBtn1Clicked(), the same handler a tap on action button 1 runs. That handler sits behind a shared tap guard, which ignores taps within 500 ms of the last one. A tap just before the reply arrives, such as the row button that opened the screen, can still hold the guard. The call is then swallowed silently: faceSheetMode stays false, the panel stays hidden, and a submit leaves out the panel fields. The settings are lost without any error.

I could loosen or reset the guard, but it is shared and exists to stop double taps, so I'd rather not weaken it for a programmatic call. Instead, the callback sets faceSheetMode itself and applies the same look button 1 gives. That means button 2 in stroke style, button 1 in the blue style with its text color, and panelLayout made visible. I also update the comment on faceSheetMode, since a loaded detail now sets it too. The cost is two copies of the styling that must stay in step with onActionBtn1Clicked.

The test extends the settled-company flow. It waits 600 ms, because the row's own button ignores taps within 500 ms. Then it reopens the company and waits for "标准快递" in the express field. It checks that the pay text reads "到付" and the panel is shown, then saves and waits for the screen to finish. Finally, under the store lock, it checks that the server still has faceSheetFlag true and expType "标准快递".